This OCR helper no longer builds against the current project layout. The app application class, the Kotlin extension helpers, the HTTP client and the stream-closing utility have moved or been renamed. The permission and activity-result library now uses readable names, so the old single-letter calls no longer resolve. The helper needs to compile against the current names and behave exactly as before: same camera and storage permission request, same scan-screen extras, same upload and image-rotation handling. Several neighbouring helpers and views that use the same library and application class need the same update.

Today the helper asks for camera, read-storage and write-storage permission through `l_2.f(...)`, hands a `c_2` listener to `.j(...)`, and starts `VinScanActivity` inside `b()` through `g_2.a(mContext).s(...)`. Why those names are single letters is unclear. They no longer match what the permission and result library exposes. That library now offers `PermissionRequest.with(...).request(...)`, a `GrantedListener` with `onGranted()`, and `QQResult.with(...).startWithPairs(...)`. The helper also imports `Car300App` from the toc application package, `ViewSizes.closeQuietly`, and the extensions and `HttpClient` from their old packages. These have all moved, so the file fails on imports alone before any logic runs.

My plan is a mechanical rename with no change to control flow. Each library call maps one-to-one. `f` becomes `with` and takes the same context and the same three permissions. `j` becomes `request`. The anonymous listener implements `GrantedListener` and overrides `onGranted`. The result launcher is built with `QQResult.with(mContext)` and called with `startWithPairs`, passing the same Intent and the same pairs. I keep the `"bussiness_type"` key spelled exactly as it is, and null `business_type` still goes out as an empty string. The comments next to these lines already describe those quirks, and fixing them is outside this task. The upload moves to `Car300Application.getInstance()` from `com.privetor.application`. The stream closes move to `IoUtils.closeQuietly`, which I expect has the same quiet-close semantics. I should confirm that rather than assume it.

For the extensions, the function that used to be called `addToActivity` now lives in `app.extensions` as `add`. I could rewrite every call site to `add(...)`. A plain `add` on a receiver reads ambiguously next to collection methods, though. Importing it as `add as addToActivity` keeps the existing call sites untouched and their meaning obvious. `isNotEmptyText` just changes package, and `HttpClient` now comes from `app.net`. One thing still needs a look: whether the file uses `HttpClient` only through the import or also by a qualified name somewhere.

The same renames have to land in the sibling code that shares these dependencies. In `VehicleLicensePickShowView`, `CameraPermissionCallback` implements the listener, the upload uses the application instance, and the same `addToActivity` alias applies. `VinPhotoHelper` uses the permission request and the application instance. It also needs `UserInfo2.userId` as a property, and its `VinCameraActivity` import now comes from `com.caltevio.activity.comstoncamera`. `RegistrationPhotoManager` picks up `QQResult`, `MimeType`, `rx.Subscription` and the `EventType` path. Other files probably reference these names too, so I will search the project for leftover `l_2`, `c_2`, `g_2`, `Car300App` and `ViewSizes.closeQuietly` usages.

For edge cases, I need to check that `onGranted` fires under the same conditions as `b` did, meaning only when all three permissions are granted. I also need `startWithPairs` to accept the same vararg pair types as `s` did. If either differs, the rename quietly changes behaviour. In the orientation path, `FileInputStream` is still closed right after the orientation read, and an orientation of -1 still returns the source path untouched. Both depend only on the close helper being equivalent.

A test should pin down a few things. The scan intent targets `VinScanActivity` and carries `"type"`, `"bussiness_type"` (empty string when null) and `"openCamera"`. The permission request lists exactly camera, read-storage and write-storage. The license upload goes through the application instance. The rotation helper returns the original path for an unknown orientation and a new JPEG path otherwise, with the streams closed in both cases.